The Robolectric screen tests each keep their own copies of the same helpers: starting the main menu, clicking a menu row, opening a screen from it, and collecting the visible texts of a view tree. The copies have drifted, and menu clicks rely on row numbers that break when entries move. I want one shared set of helpers that every test, including the start-screen dump, relies on.

In StartScreen, printTexts walks the decor view and prints every non-empty TextView text with two leading spaces. It stops at any view that is not VISIBLE, skipping whole hidden subtrees. MainMenuTest has its own texts(View, List) that checks visibility only on the TextView itself and keeps empty strings. SettingsTest reaches into MainMenuTest.start and click by row index, and HoroscopeScreenTest has yet another openFromMenu. I am moving all of these into one shared support class so there is a single walker and a single way into the menu, with entries chosen by their titles rather than their row numbers.

For StartScreen I call the shared texts(root) and skip empty strings at the call site, because the shared walker probably returns empty texts as MainMenuTest's did. The visibility rule of the shared walker still needs a look. If it only checks the TextView itself, the dump may now list texts inside hidden containers that printTexts used to skip. StartScreen is a diagnostic dump with no assertions, so the thing to check is that its output still lists the visible texts and that target/start.png is still written.